The Uri serializer in the bean package is written against types and methods whose names (b_2, q0_2, a, b, c) say nothing about what they are. Because it does not present itself as a standard kotlinx.serialization serializer, it cannot be read, reviewed or plugged in the usual way. Encoding also only works with one particular concrete encoder. I want it to be a normal serializer for android.net.Uri that any kotlinx format can use. A Uri should still be encoded as its full toString() text and decoded with Uri.parse, so the round trip keeps the string exactly.

Right now UriSerializer implements an interface called b_2. Its three methods are named a, b and c. Method a takes an untyped Object, casts it to Uri, casts the encoder to fg.l_2 and calls g with the Uri's string. Method b calls decoder.x() and passes the result to Uri.parse. Method c returns the descriptor. The static initializer builds that descriptor by hand. It rejects a blank name with "Blank serial names are prohibited". It loops over r0_2.a's key set and compares "Uri", ignoring case, with each built-in name, both bare and with a "kotlin." prefix, throwing if any match. Only then does it construct a q0_2 with kind e.i.

The problem is that none of this is readable as serialization code. The cast to fg.l_2 inside a also ties encoding to one concrete encoder class, where it should work through the general encoder contract. The whole class should sit on the public kotlinx.serialization API. It should implement KSerializer<Uri>, with serialize(Encoder, Uri), deserialize(Decoder) and getDescriptor(). Encoding goes through encoder.encodeString and decoding through decoder.decodeString. The typed Uri parameter removes the Object cast, and calling the Encoder interface removes the concrete-class cast.

For the descriptor, I could keep the hand-rolled validation loop and just rename its pieces. But SerialDescriptorsKt.PrimitiveSerialDescriptor already rejects a blank name and a name that clashes with a built-in primitive serializer. Copying that check would only keep a second version of the same rule to maintain. The kind e.i has an unclear name. I use PrimitiveKind.STRING because the value really is encoded as a single string, and that is what a primitive string descriptor should say. I keep a short comment on what the factory validates, so nobody thinks the checks were lost.

On edge cases: "Uri" should not clash with any built-in name, so class loading should still succeed. I want to confirm that once, because a clash would throw while the class loads and leave it unusable. The null checks stay, now through Intrinsics.checkNotNullParameter for encoder and value, and checkNotNullExpressionValue for the results of toString() and Uri.parse. The public static instance and descriptor fields keep their names. Java callers that use UriSerializer.instance still compile, but the descriptor field's type changes to SerialDescriptor.

Anything that called a, b or c directly, or that depends on the old descriptor type, needs to move to the standard method names. Those call sites still need a look across the project. Nearby utility code is being moved the same way, onto Intrinsics, CollectionsKt and the standard Kotlin library. That keeps the imports consistent with what I am doing here.

A test should pin down four things. First, a Uri encodes as a plain string equal to its toString(). Second, decoding that string gives a Uri whose toString() is identical, including one with a query, a fragment and percent-encoded characters. Third, getDescriptor() reports the serial name "Uri" and the STRING kind. Fourth, loading the class does not throw. Since Uri is an Android class, this probably needs Robolectric or an instrumented test and not a plain JVM test.